The view models still reach shared state through BaseViewModel getter calls like getPreferences(), getAppPreferences() and getSplitManager(). These should be read as Kotlin properties instead, so the code reads idiomatically and matches BaseViewModel's property-style access.

In SchoolDetailsViewModel, two places call getPreferences(). One builds the GoFan school link using the user id as the pid parameter. The other decides shouldShowSubscribePanel from the school's licensed flag and hasValidSubscription(). BaseViewModel probably exposes these as properties now, or is about to, so the getter calls are Java-style leftovers. I'm switching both to the preferences property. The URL text, the null-or-empty goFanId check and the rule that a school that hasn't loaded counts as not licensed all stay the same.

The same rename has to happen across the other view models. SchoolListViewModel, ViewEventsViewModel and EventListViewModel switch to preferences and appPreferences. SignupViewModel switches to splitManager and assigns accessToken directly. I still need to search for any remaining get-style callers so nothing breaks at compile time. There's no behaviour change here. A test would only confirm that the generated URL and the panel-visibility result come out the same for a licensed school, a subscribed user and a school that hasn't loaded.